Several Android Java bridge classes reach into Kotlin stdlib helpers, such as the array fill in the secret-store key wrapping and the index range loop over shared clip items, for things plain Java does directly. The wanted outcome is equivalent behaviour written in idiomatic Java, with unused Kotlin imports dropped, so the code is easier to read and maintain.

In SecretStoreWrapKeyCallback, once the key bytes have been sealed with the cipher, the raw array is zeroed through ArraysKt.fill(raw, (byte) 0, 0, raw.length). That fills the whole array, so java.util.Arrays.fill(raw, (byte) 0) does exactly the same thing without the Kotlin collections helper. I replace the call and swap the ArraysKt import for java.util.Arrays. The wipe has to stay where it is: after doFinal has consumed raw and before the JSON record is built. Moving it earlier would seal zeros.

The same pattern shows up in SecretStoreBridge, where the unwrapped key is zeroed after it is Base64-encoded, so I change it there too. SharedFilesBridge builds an IntRange and walks it with an IntIterator, which a plain indexed loop up to clip.getItemCount() replaces. A test should check that the stored ciphertext still decrypts to the original key and that the source array is all zeros afterwards.